SaleRewardFragment still refers to its host activity under an unclear short name, `att`, in three places. These are the reward-rules link, the order-search link and the order-type popup. Other reward fragments have moved to the shared `attachedActivity` name from the base fragment. Please make this fragment use the same host-activity reference so the fragments read consistently. The links and popup must behave exactly as they do now.

In `initData`, the click listener on `tvRule` opens the reward rules web page with `ACT_WebView.startWithHomeIcon(att, …)`, using this fragment's orgType and "0". The `tvSearchOrder` listener opens the order-list search page for the current tab's fragment and `frameMonth`, and it also passes `att`. The order-type popup builds its content view with `LayoutInflater.from(att)`. Elsewhere in the project, SaleAndTutorRewardFragment and SaleAndTutorRewardFragmentNew are moving their `startWithHomeIcon` calls to `attachedActivity`, and ShareSinglePicFragment already uses `attachedActivity`. That makes `att` the odd name out here. I still need to check where `att` is declared and whether anything else depends on it.

The fix is simply to switch these three call sites to `attachedActivity`. That leaves the URLs, arguments and popup layout unchanged, and the popup's focusable dismiss behaviour stays as it is. I won't change the `vpFragments.getCurrentItem()` bounds check around the search launch. I should check that `attachedActivity` is actually reachable from this fragment's base class and carries the same Activity as `att`. A test should confirm three things. Tapping the rule link opens the rules URL for this fragment's orgType. Search uses the current tab's orgType and the queried month. The order-type popup still inflates and shows next to the anchor view.